The sensor repository's stream code is written against types and methods with single-letter names like c_2, a, b and c. It is nearly impossible to read and does not line up with the reactive library the rest of the sensor code is moving to. The azimuth, location, GPS-status, accuracy and magnitude streams should be expressed with the library's ordinary, readable types and operators. Each stream's behaviour must stay the same: throttling intervals, per-package azimuth mapping and the stability filter.

Right now every public stream in SensorRepository returns c_2 and chains calls like c(), a(33, TimeUnit.MILLISECONDS), b(...) and a(this::isStable). From the arguments I can tell what each step is meant to be. The call with a time unit is a throttle. The one taking AzimuthFunction produces a stream per package, so it is a flatMap. The one taking a predicate is a filter. The GPS and status function calls are plain maps. But the names say none of this, and the other sensor classes, the mapper and AzimuthFunction are switching to Observable, Function.apply, PublishRelay and Timber. This file has to follow them or it will not compile against them.

So I am rewriting each chain in terms of Observable. I use stream(), throttleFirst, flatMap, filter and map, plus the sensors' accuracyStream, availabilityStream and magnitudeStream. I keep the 33 ms and 66 ms intervals exactly as they are. flatMap is the right choice over map for the azimuth chain because mapAzimuth returns an Observable per package. Plain map would emit nested streams, and isStable would then receive the wrong type.

Some points need care. observeWithDelay passes its argument straight to accuracyStream. That parameter is a sensor type on OrientationSensor, so the name "delay" probably needs a look. stopLocation currently calls locationSensor.a(). Which lifecycle method that maps to needs checking against LocationSensor before I settle it, because start and stop are easy to confuse here. A test should pin down a few things. Failed DataPackages should pass through the azimuth chain still carrying their throwable. The throttle windows should hold. isStable should drop moves of more than 3 degrees after the first emitted value.